The overlay config store reads its properties file with its own logic: a file-existence check, a stream load, and its own logger for warnings. Other settings files probably already go through a shared reader. Loading overlay settings should follow that same path, so missing or unreadable files are handled and reported consistently. Falling back to defaults must stay unchanged.

Right now `OverlayConfigStore.load()` gets defaults from `OverlayConfig.defaults()`. It returns them early if `path` is not a regular file. Otherwise it opens an `InputStream` via `Files`, calls `properties.load`, and on `IOException` logs a WARNING through a private `System.Logger` before returning defaults. This duplicates what `SettingsPropertiesFile` (already imported here) seems to offer. I'll replace that block with `SettingsPropertiesFile.read(path, "overlay settings")`, which returns an Optional. An empty result maps to defaults, and the rest of the parsing stays as is. The description label likely feeds the shared warning message, so logging moves there. That makes the `LOGGER` field and the `InputStream`/`Files` imports dead, and I'll drop them. `IOException` stays imported because the save side probably still uses it.

I still need to confirm that `read` treats a missing or non-regular file as empty rather than throwing, so the old early return survives. A test should pin three cases: a missing file gives defaults, a malformed or unreadable file gives defaults without an exception, and a valid file still round-trips through save and load.